Two small methods in Helper carry temporary variables that serve no purpose. The comment-header builder stores its concatenated string in a local only to return it on the next line. The XML value reader assigns the child-node list to a local it uses only once. This is routine cleanup: remove both temporaries so the code reads more directly, with behaviour unchanged.

The header builder concatenates tabLine, the comment frame, the optional section entries and three OSHelper.NEWLINEs into a local named comment, and then only returns it. I can return the expression directly. The long chain of ternaries stays exactly as it is, so the text produced is identical. In the XML lookup, after the null check on node, the code puts node.getChildNodes() into nodes2 just to call item(0) on it. I can chain those two calls straight into node2. The null check on node still comes first, and the fallback to defaultValue.toString() when node2 is null stays the same.

Neither method's signature changes, so callers need no edits. I considered other rewrites, such as a StringBuilder for the header, but that goes beyond cleanup. Existing tests of the exact header text and of the default-value fallbacks should still pass without changes.